Removing a wallet item, or updating one, can report success even when writing the wallet back to storage fails. Callers then assume the wallet changed on disk when it did not. Both operations should report failure whenever the wallet save does not succeed, so callers can react and users do not lose changes without knowing.

In removeWalletItem, once a matching entry is found, the code calls saveObject with the wrapped updated wallet, ignores what it returns, and then sets result to true. The comment says false comes only from a missing entry form or a read or save that throws, so a save that fails quietly by returning false goes unnoticed. The update path builds a WalletWrapper, logs it, calls saveObject the same way, and ignores the result. Only exceptions reach the catch, which logs and sets result to false. saveObject returns a boolean, so the fix is to use it. I won't make it throw instead, since other callers probably depend on its current contract.

In removeWalletItem I return false right away if the save fails. When nothing matched, no save happens and true is still returned, which the comment already describes. I'll update the comment to say a failed save also gives false. In the update path I assign the save result to result. Tests should stub saveObject to return false and check that both methods return false. They should also check that removing an item with no match still returns true.